The two-way binding listeners in DisActivityRepairSetBindingImpl pass values to the bean's setters wrapped in casts that do nothing: boolean values are cast to boolean again and the default car content string is cast to java.lang.String. The same pattern appears across the sibling binding classes. The casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The goal is setter calls that pass the values directly, with identical runtime behaviour and a project that still compiles cleanly.

Each listener reads the current value from its view, checks that bean is not null, and then calls the matching setter: setCompleteReplenishment, setOneClickRepair, setUnboxing, setShowStock, setRepairDetail or setDefaultCarContent. Each argument is wrapped in a cast, such as (boolean) around beanCompleteReplenishment or (java.lang.String) around beanDefaultCarContent. The casts only help if the locals have a wider type than the setter parameters. I expect they are already boolean and String, which would make every cast a no-op, but I need to confirm those declarations. If a local were Object, dropping the cast would break the build. If a local were a boxed Boolean, auto-unboxing would still feed a primitive setter, so behaviour would stay the same, including a NullPointerException on a null value.

I am removing the casts rather than suppressing the warning because the casts express nothing the types do not already say. Suppression would leave the noise in place and could hide a real narrowing cast later. The null check on bean and the control flow around each call stay exactly as they are. Only the argument expressions change.

The sibling binding classes follow the same pattern, for example on callbackArg_0 and on the edit-text locals. They should be cleaned up at the same time so the warning does not simply move to another file. A full compile is the main check. A test should toggle each switch and edit the car content field, then confirm the bean receives the same value as before, including a null or empty string.